The view binding classes look up their child views through R.ViewIds rather than the standard R.id. Some files reach it through a nested import and others use the qualified form. These bindings should resolve view IDs through R.id like the rest of the project's generated-style bindings. That keeps id references consistent and stops the bindings from depending on a nonstandard nested holder of IDs.

Right now each bind method walks a labeled missingId block. It sets id to a constant such as R.ViewIds.animationView, calls ViewBindings.findChildViewById, and breaks out on the first null, so getResourceName(id) reports only that first absent view. The lookup order, the break behaviour and the NullPointerException message all stay as they are. All I change is where the integer comes from. In this binding I switch every reference from R.ViewIds.x to R.id.x: animationView, button, order_id_textView, title_textView, toolbar and toolbar_constraintLayout. Replacing the container name is the smallest fix, and it touches no view types or field wiring.

Other bindings need the same treatment. FragmentSetupPasswordFinishBinding imports me.selledex.uc.R.ViewIds and uses the bare ViewIds form, so there I also drop that import. Comments that mention R.ViewIds.toolbar should now say R.id.toolbar. Once nothing references ViewIds I still need to check whether anything else uses it. A test should inflate each layout and check that bind succeeds. It should also remove one view, say toolbar, and check that the message ends in that view's resource name, which confirms the R.id constants match the real layout ids.